Collecting the couplet search flow (kinds 14 and 16) or building the feed's view-model flow can fail with a cast error. The code casts a real coroutine scope, such as the view model's scope, to an unrelated internal type. These paths should accept a plain coroutine scope and keep working.

Right now, in SearchSuspendLambda, the branch for kinds 14 and 16 casts `source` to `k5.a_2` before passing it with `data` to `r5.x_2`. FeedViewModel does the same thing with `ViewModelKt.getViewModelScope(this)`: it casts the result to `k5.a_2` after the pager has already been built. That scope is a `CoroutineScope`. Unless it also happens to implement `k5.a_2`, which I can't rely on, the cast fails at runtime. These casts name an opaque type where the code only needs a coroutine scope.

The fix is to type both sites as `kotlinx.coroutines.CoroutineScope` and import it in both files. I'm not adding a wrapper or adapter to satisfy `k5.a_2`. `r5.x_2` and whatever receives `scope` probably have to accept `CoroutineScope`, so I need to check those signatures and update the other callers. The single-emit behaviour and the collector comment stay as they are. A test should collect the kind-14 and kind-16 flows with a real scope and construct FeedViewModel, and confirm that neither throws a cast error and that the item is emitted downstream.